The qualifier annotations, BoundsAnnotation among them, carry meta-annotations with opaque short names from a package called q5: e_2, f0_2, g0_2, and an enum i0_2. Nobody can tell from the source what these mean. They should use the real Checker Framework qualifier meta-annotations, so readers and tools can see the subtype chain, defaults and allowed locations.

BoundsAnnotation today imports e_2, f0_2, g0_2 and i0_2 from q5. It applies e_2 with LOWER_BOUND, f0_2 naming ClassTarget, and g0_2 with the explicit lower and upper bound constants. Its Javadoc even says it names ClassTarget "in f0_2", so the opaque name leaks into the prose. From how they are used, these are probably DefaultFor, SubtypeOf and TargetLocations, with i0_2 standing for TypeUseLocation. I will import those from org.checkerframework.framework.qual and keep every argument as it is: the same LOWER_BOUND default, the same ClassTarget supertype and the same two explicit bound locations. The Javadoc should say SubtypeOf.

This has to happen in step with the sibling qualifiers. ClassTarget, WildcardMarker, ExplicitBounds and SourceRetainedMarker move to the same names, so the chain from BoundsAnnotation to ClassTarget to WildcardMarker still resolves in one hierarchy. I am not adding local alias annotations here; the framework's own types are what the checker recognises. A test should load the hierarchy and check three things: BoundsAnnotation is a subtype of ClassTarget, it defaults at lower bounds, and it is allowed only at the two explicit bound locations. I should also confirm that nothing else still imports q5.